The diary overview code being written calls `Timestamp` with shorter names: `dayOfWeek()`, `dayOfMonth()`, and a static `daysFromNow(days)`. Today `Timestamp` only offers the `get…` getters and `offsetInDays`, so those callers don't compile. Add the shorter names without breaking existing callers.

Today `Timestamp` exposes `getDayOfWeek()` and `getDayOfMonth()`, both read from `toCalendar()`. Its companion has `offsetInDays(days)`, which returns `now().plusDays(days)` and is marked `@JvmStatic`. The new diary overview code probably uses the shorter names, so I need the class to answer to them. Renaming the existing methods would force changes on every current caller, Kotlin and Java alike. A thin alias is the smaller step.

So `dayOfWeek()` and `dayOfMonth()` just delegate to the existing getters. `daysFromNow(days)` delegates to `offsetInDays` and also gets `@JvmStatic`, so Java callers reach it the same way. Since these are plain functions and not properties, they shouldn't clash with the `get…` methods on the JVM, though I'll confirm the build agrees. Behaviour is unchanged, including negative day counts, which move back in time. A test should check that each alias returns exactly what the method it wraps returns, for example the same day of month. It should also cover a negative offset.